When no test is running, asking an engine for a sample ("getSample") fails with an error. The controller needs to watch idle, enabled engines too: their status, capacity, CPU and memory load. So an idle engine should answer with a sample of its current state.

Today EngineLoadTest's sample-taking method fills in the users and entries and then, at its end, reads the VM memory from Runtime and the machine's CPU and memory from the com.sun OperatingSystemMXBean. LocalPlaybackEngine's "getSample" goes through test(), which throws IllegalStateException when no test runs. The load readings don't depend on a test, so I'll move them into a static measureLoad(EngineSample) that the sample-taking method calls before returning. The engine can then build an idle EngineSample with its status and _capacity and call the same code, rather than copying the MXBean logic.

In the engine I'll read _test under the lock once, so a test that ends between the check and the call can't give a null. The command's Javadoc must say that with no test it returns the status and load. Other test commands such as "setUsers" must still throw. The existing test should expect a sample with capacity 100 after stopTest and check that "setUsers" still fails. The controller's EngineMonitor will poll this sample for the background metrics.